The portal deployment plugin can end up deleting the user's target ear file. When renaming to a generic copy fails, the code falls back to the original ear, and that file is then scheduled for deletion on exit. Also, predeploy failures in the progress runner are only logged, so deployment continues anyway. Both problems need fixing: the original ear must never be removed, and a failed predeploy must stop the deployment.

Today, when the rename to the generic ear fails, genericEarFile is reassigned to earFile so the predeploy step reads and writes the same path. Later, genericEarFile.deleteOnExit() runs unconditionally, which means that in the fallback case the user's real ear is scheduled for deletion. I'll guard the deleteOnExit with a reference check (genericEarFile != earFile) so only a distinct renamed copy is cleaned up. Before the fallback reassignment I also delete the half-made generic file so it isn't left behind, since after reassignment nothing refers to it anymore.

In preDeploy, runner.start(true) currently swallows ProgressException and Error after logging them to _log, so the caller carries on deploying a broken ear. I'll keep the log lines but then rethrow: Error as-is, and ProgressException wrapped in a RuntimeException carrying its message, because the method signature probably doesn't declare it. The settings-save code after the try then won't run on failure. Callers may need a look to handle the new exception. Tests should check two things. A failed rename must leave earFile in place. A throwing runner must stop the deployment.